The two constructors of CompletedContinuation take parameters with placeholder names such as obj, function3, obj2 and th, while the fields they fill are named result, onCancellation, idempotentResume and cancelCause. Readers have to trace each assignment to know what an argument means. The parameters should carry the meaning of the fields they set, and behaviour must not change.

The five-argument constructor copies each parameter straight into a field: obj into result, function3 into onCancellation, obj2 into idempotentResume, th into cancelCause. The other constructor passes through to it and uses the int mask to null some arguments. A set bit 2 drops the handler, bit 4 drops the callback, bit 16 drops the cause, and the token is always null. Its Javadoc already talks about "the result" and "the cause", but the parameter names don't match those words. I'm renaming each parameter after the field it fills, the same way the related constructors elsewhere in the codebase are being renamed. I'm leaving cancelHandler and the mask parameter i alone, because cancelHandler already matches its field and i is explained by the comment.

Because the parameters will shadow the fields, every assignment has to go through this. so that no field ends up assigning to itself. The mask checks and the null passed in the token position stay as they are. Parameter names don't change the signatures, so callers are unaffected. A test only has to confirm that each constructor still puts every argument in the right field and that the mask still nulls the right ones.